AppThemeWrapper's restart block casts its composer argument to a project-local runtime.Composer type, not the real Compose runtime Composer. The cast has to target androidx.compose.runtime.Composer so that restarting ThemeContent works with the composer the Compose runtime actually passes in.

Right now invoke in AppThemeWrapper takes its Object composer and casts it to runtime.Composer, which comes in through an import. The composer the runtime hands to a restart lambda is probably an androidx.compose.runtime.Composer. So the local wrapper type is the wrong target, and the cast either fails or ties this class to a shim. The same cast appears in other lambdas such as ContentFrame, SwitchContent and ToggleLabelLambda, and NavUtils.NavHost takes that type as a parameter. All of them move together.

I'm writing the type fully qualified as androidx.compose.runtime.Composer and dropping the runtime.Composer import. I'm not switching the import because other runtime.* names, like ComposeHelpersKt, stay imported, and the full name shows plainly which Composer is meant. The fixed 0xC01 flag handling stays as it is. A test should restart the scope with a real Compose composer and check that ThemeContent re-runs without a ClassCastException.